In the GUI, a user can press Convert or Combine again while a conversion or combine is still running. The new start takes over the running operation, so the first job's result and window closing can go wrong. While one operation is in progress, further starts should be ignored.

Today GuiWindow keeps a single _operation field, and both the worker thread and operationComplete read it. The comment on that field says only the latest operation is kept. A second click on Convert or Combine while a job runs overwrites _operation, so the first job finishes against the wrong operation. The progress bar is already set visible when a job starts and stays visible until operationComplete hides it. That makes _progressBar.isVisible() a ready-made "busy" flag. I use it as a guard at the top of convertOsmFile and combineImgFiles instead of adding a separate boolean. For combine, the guard has to come before the file chooser is reset and shown, so that no dialog pops up. I also update the _operation comment to state the new invariant.

In GuiJobsTest, both the convert test and the combine test should click the button a second time right after starting. Each should then assert that no JDialog is showing, and still wait for the frame to close and check that a valid img is written.